The analytics DTOs TrackPageV2Dto and TrackInteractionV2Dto are being called with inconsistent argument names across features. The product identifier shows up as salesProductId, productCode or productid, and sub-section shows up as subsection or subSection. Every call site, including the account details analytics, should use one canonical set of names so the code compiles against the unified DTO and reports the product field the same way everywhere.

AccountDetailsAnalytics builds TrackInteractionV2Dto and TrackPageV2Dto in several places. The product code goes in as salesProductId everywhere, and the first interaction call also passes subsection in lowercase, while a later page call in the same class already uses subSection. The other analytics classes are just as mixed: productCode, productid, contextdata, experimentname, interactionName. The DTO parameters are probably being standardised to camelCase names: productId, subSection, contextData, experimentName, experimentVariant and interaction. After that, any call site using the old names stops compiling.

In this file that means renaming the named arguments and leaving the values alone. productCode and salesProductCode still flow in unchanged, so only the key under which they are passed changes. I could keep salesProductId as a deprecated alias on the DTO, but that would keep the inconsistency alive, so every caller moves instead. The same rename is needed in PayNowError, PaymentReceipt, CloseAccount, SpendCap, MoneyPlan, PurchaseDetails, onboarding and success analytics. I still need a look through the rest of the project for remaining old names. Tests should assert that each tracked DTO carries the expected productId and subSection values, so the product code still reaches analytics after the rename.